The action annotation component still reads its per-viewer settings (tooltip listing mode and the interactive/inactive check) through the old viewer accessor. The form field components are moving to the viewer-bean accessor, so this component should do the same and resolve the same viewer's settings.

Today ActionComponent passes getViewer() to ViewerSettings in two places. One is the tooltip builder, where isTooltipListing decides whether all actions join into one HTML block or the first URL or submit action wins. The other is isInactive, which returns true when readOnly is set or ViewerSettings.isInteractive reports true. WidgetComponent and FormFieldEditor are switching their transparency, composite, field-name, cursor, annotation-handler and selection-manager lookups to getViewerBean(). If this class stays on getViewer(), it could key its settings off a different object than the form editors do, so listing mode or the inactive state might not match what the rest of the viewer uses.

I only switch the argument and keep the conditions as they are, so the behaviour of isInactive and the tooltip assembly depends only on which viewer object is passed in. Other callers of getViewer() in this component family still need a look, and getViewerBean() probably has to be reachable from SelectableAnnotationComponent. A test should check that toggling listing mode and the interactive setting on the viewer bean changes the tooltip text and the result of isInactive.